The Kotlin callers still talk to adapters, translations and videos through Java-style getter and setter calls such as getAdapter(), setRows(), TranslationManager.getData() and isLive(). We want idiomatic Kotlin property access throughout, so that the code reads consistently and base-class contracts are declared as properties.

In this schedule page fragment the adapter is held in a private ScheduleAdapter field, and getAdapter() is overridden only to return it. Elsewhere the fragment calls adapter.setRows(rows) and TranslationManager.getData(). Related classes are moving to properties: the list base class probably exposes adapter as an abstract property now, the adapters expose rows, selectedItem and styling, TranslationManager exposes data, and Video exposes isLive. So the field plus getter collapses into a single override val adapter initialised with ScheduleAdapter(). Row updates become plain assignments, and the translation lookup reads TranslationManager.data.

ModulesPageFragment, SideNavigationView, OTTPlayerView, ScheduleEventDialog and the search classes need the same edit. Any other subclass of BaseListPageFragment has to follow or it will not compile, so I still need to check those. The behaviour should stay the same. The empty-state text still falls back to R.string.no_data when translations are missing. A test should confirm that assigning rows refreshes the list just as setRows did, and that the empty row appears when there are no video rows.